The video/novel card provider holder's accessor is being renamed from getSharedProvider to getProvider. Every screen that builds or tears down provider fragments needs to use the new name. If any caller is missed, the app stops compiling and the embedded video and novel screens fail.

In this activity, onCreate builds the full-screen video fragment through VideoCardProviderHolder.getSharedProvider().createVideoFragment(activityTag, false, false, listener). onDestroy then calls callMethod with MethodType_Destroy and the same activityTag, which releases what the provider keeps for this screen. Neither the arguments nor the tag pairing should change. Only the accessor on the holder moves to getProvider. I keep the existing comment about matching tags, because the create/destroy pairing is still what matters.

This is a mechanical rename, not a redesign. I will not add a local alias or a deprecated forwarding method. Editing every call site keeps a single name in use. The same swap is needed in the grid activity, in BottomNovelOrVideoFragment (both dispatchMethod and release), and in TopNovelOrVideoFragment. Other callers probably exist, so I should search the project for any getSharedProvider left over. The check is a clean build, plus a manual pass confirming the fragment still appears and the destroy call still reaches the provider under activityTag.